The launch screen calls helpers by unclear names: a thread-pool getter that takes two bare numbers, and a hardware-config method whose name does not match its current counterpart. This makes the auto-login and licence-reading paths hard to follow and out of step with the rest of the project. The code should read in the library's normal terms and work the same as before.

When auto-login is "1" and both the token and the auth code are present, WelcomeActivity hands a SyncTask to the pool returned by r_2.a(-2, 5), then opens MonitorActivity. The `-2, 5` pair probably means a cached pool at priority 5. ThreadUtils.getCachedPool(5) says the same thing plainly, so the task should still run on a cached pool at the same priority, off the main thread. LoginActivity is moving to ThreadUtils, LogUtils and SPUtils in the same way, and this file already imports LogUtils and SPUtils. So only the r_2 import needs to change here.

The other call site passes the string read by mAWAAnalyze.readAuthString() into hardwareConfig.parseAuthString. HardwareConfig is being reworked in the same pass, so I am switching this call to applyAuthString. I still need to confirm it takes the same string argument and whether it returns anything this caller used. The logging around the call stays as it is. A test should check two things: that the auto-login branch still queues SyncTask before MonitorActivity starts, and that the string read on launch still reaches the hardware config.